WeChat payment results have nowhere to go for two kinds of payment. A payment started from inside a web page never hears back: the result screen only knows the fixed in-app flows, so the page cannot tell whether the user paid, cancelled or failed. A hospital deposit paid online with WeChat also has no route back to its payment screen. The payment result screen should hand a web-page payment's result code straight back to whoever started it and then close. Deposit payments should return to the online payment screen with the result code, like the other flows.

Right now the result handler `a(BaseResp)` branches only on the static `payType`. For 5 it handles codes -2, -1 and 0 itself and leaves the activity open for anything else. Every other value falls into a chain that builds an Intent for payType 0 to 4, sets flags 603979776 and forwards the raw code as "code". Any other payType leaves `intent` null and probably crashes on `addFlags`. So the deposit flow has no value it can use. A payment launched from a web page has no target screen at all, because it is not tied to any activity in that chain.

For the web-page case I don't want to invent yet another payType. That page wants the code itself, not a redirect. So the WeChat pay helper used by web pages keeps a static callback, and the handler checks it first. If it is set, the handler passes `baseResp.a` to it, clears it so a later native payment isn't misrouted, and finishes. Checking it before `payType` matters: the static `payType` keeps whatever the last native flow set, and that value must not pull a web payment into an unrelated screen. For deposits, adding payType 6 mapped to `PayOnlineActivity` fits the existing pattern, since that screen reads "code" like the others. I update the comment on the allowed range to say 0 to 4 or 6. Whatever starts a deposit payment still needs a look, to make sure it sets `payType` to 6.

Tests should pin down two things. A web-page payment that comes back unpaid (-1) delivers -1 to its callback, and the entry activity is finishing. With payType 6 and a paid result, the next started activity is `PayOnlineActivity` with a "code" extra of 0. Test teardown should reset the static payType.